The dispensed-medicine screen compares booking status against bare numbers, mostly 4, to decide whether a consulted booking may go on without medicine, whether to fetch pharmacies after the 24-hour buy-medicine popup, and whether a confirmation dialog is needed. A reader has to guess what 4 means, and the video screen does the same thing with 2 and 3. The consulted-status checks in this screen should read by name, matching the shared status names used elsewhere, so the meaning is clear and stays in step across screens. Behaviour must not change.

In this fragment, status 4 drives several decisions. isConsultedOrRebuyMeds returns true for status 4 on its own, or for status 5 only when isResetMedication is set. The dialog-tag handler lets a status-4 booking fetch pharmacies, or handles the no-connection case. The POPUP_24HR_BUY_MEDICINE branch and a dialog's onRightClick call updateBookingInfoWithLocalData, refreshMedicineList(true) and mPresenter.onGetPharmacy for status 4. The no-selection path shows a confirmation for status 4 when isResetMedication is false and hasNoBuyMedOrPackage is true. Every one of these is a raw literal, and the comments have to explain what "status-4" means.

The fix is to compare against a named constant, Constants.BOOKING_STATUS_CONSULTED, with the value 4. The video fragment is being moved to Constants.BOOKING_STATUS_READY and BOOKING_STATUS_CONSULTING for 2 and 3 at the same time. I considered a helper on the booking object, something like isConsulted(). That would hide the comparison, but it would mix badly with the compound expression in isConsultedOrRebuyMeds. It would also differ from what the video screen is doing. A shared constant is the smaller, consistent step.

I leave the literal 5 in isConsultedOrRebuyMeds alone for now. Naming it would need its meaning pinned down, and I don't want to guess. The precedence also has to stay exactly as it is: status 4, or status 5 with isResetMedication. Java's && binds tighter than ||, so swapping the operand doesn't change grouping, and I add no parentheses. Any other literal status checks elsewhere in this class still need a look so the naming is complete. It's probably worth grepping the project for other `getStatusValue() == 4` uses too. I also need to make sure Constants is imported here and that the constant is an int compile-time value equal to 4.

Tests should pin behaviour, not names. A status-4 booking should get the pharmacy fetch after the 24-hour popup. A status-5 booking counts as consulted-or-rebuy only when isResetMedication is true. The no-medicine confirmation should appear only for status 4 with no reset and no purchased meds or package. A simple assertion that the consulted constant equals 4 guards against accidental renumbering.